The fields that drive the ball's sideways movement have misleading names. The horizontal velocity is called `kickX` and the horizontal acceleration is `kickY`. The two acceleration constants are `startSpeed` and `maxSpeed`, even though neither is a speed and `maxSpeed` is not the speed cap. The flag `isBusy` really marks a session that was resumed from saved state. These names make the steering, braking and score-submission code hard to follow and easy to break. Each name should say what the value is, with gameplay left exactly as it is.

The horizontal motion in the frame update works like this. Holding a direction key sets `kickY` to plus or minus `startSpeed` when the ball is at rest or already moving that way. It sets `kickY` to plus or minus `maxSpeed` when the ball is moving the other way. With no key held, or while flags `0x10c00` are active, `kickY` is set against the current motion at `maxSpeed` and the `stay` flag is raised. Then `kickX += fixedMul(kickY, dt)`. If `stay` is set and the sign flipped, `kickX` snaps to zero. It is clamped to plus or minus `speedLimitX`, and finally `ballX += fixedMul(kickX, dt)`. So `kickX` is a velocity and `kickY` is an acceleration, both along X. `startSpeed` (798720) is the push acceleration and `maxSpeed` (1024000) is the braking acceleration. The real speed cap is `speedLimitX`. `drawPlayer` also reads `kickX` to decide `facingLeft`.

`isBusy` is set true only in the load path, when `savedCount` and `savedSlot` are not both -1. There it causes an early return with `continueRequested`. Elsewhere it does several jobs. It lets `submitScore` run even while `actionInProgress` is set, and it routes submission to `showEndMenu`. After `resetGameState` it causes a score of -1 to be submitted before it is cleared. It also blocks menu input and makes the frame update bail out early. "Busy" suggests a lock, but what it records is that this session was resumed. I will call it `sessionResumed`, and the comments that mention "busy" get reworded to match.

For the motion fields I will use `ballSpeedX`, `ballAccelX`, `pushAccelX` and `brakeAccelX`. I could leave the names alone and add comments instead. But `kickY` for an X quantity, and `maxSpeed` sitting next to a separate `speedLimitX`, would still mislead anyone reading a single line. Restructuring the steering into a helper or a state type is tempting too, but it would mix a behaviour risk into what should be a pure rename. So every condition, value and assignment order stays identical. That includes the hazard-collision paths, where `kickX` is loaded with `-(ballX - hazards[hazardIdx].x)` and `kickY` is zeroed or negated. After the rename those still read as setting the ball's X speed and X acceleration.

The tests are the main risk. They reach these fields by string name through `Phone.set`, `Phone.getInt` and the `whileHeld` helper, so the compiler will not catch a stale name. PlayRulesTest zeroes `maxSpeed` to stop easing and sets `kickX`. PlayJobsTest and KeysTest watch the sign of `kickX`. PlayJobsTest's steering helper computes the stopping drift as v·|v| / (2 · `maxSpeed`), which only makes sense if that value is a deceleration. All of those strings have to change to `brakeAccelX` and `ballSpeedX`. I also still need to search for any other string lookups of `kickY`, `startSpeed` or `isBusy` elsewhere in the project.

The edge cases here are really non-changes I must preserve. These are the snap to exactly zero on a sign change during easing, wrapping of `ballX` around `worldWidth`, and `resetPlayer` zeroing both speed and acceleration. On the session side, `submitScore` must still accept a call while an action is running when the session is resumed. And the -1 submission must still come before `sessionResumed` is cleared.

The existing tests should then pin the behaviour down with only their names updated. Holding LEFT must drive `ballSpeedX` negative and '6' must drive it positive. With `brakeAccelX` set to zero, the ball must keep its sideways speed and move exactly `2 * fixedMul(speed, 34)` over two stepped frames. If those pass under the new names, and every name the reflective helpers look up resolves, the rename is complete.